Loading a project still reaches the widget cache through the old names: the store is read as StudioCache.WidgetCache and the lookup is getCollection. Other code that touches this cache is moving to the current names. This loader should follow, so that every caller resolves the cache the same way and the code stays consistent.

Today LoadProjectTask takes the application from the view model and gets the store through StudioCache.WidgetCache. It asks that store for the cache, then calls getCollection with the project id. If the result is null it throws IllegalStateException("Project is missing"), and that happens before any view model state changes. The widget provider code is now switching to StudioCache.homeWidgetStore.getCache(context), and its cache calls move to new names such as removeInstances. This loader should use the same path: the store from homeWidgetStore and the lookup through findCollection. I would rather do that than keep an alias, because two names for the same store would drift apart.

The null check and its message stay exactly as they are, so a missing project still fails early. I still need to check that findCollection returns null for an unknown id rather than throwing. It also needs a look whether other callers of getCollection or WidgetCache remain. A test should load an existing id and a missing id, and for the missing one assert the exception and that the view model state is unchanged.